FriendViewHolder, and similar holders, cast to View the result of findViewById when filling the two info panel fields. The casts do nothing and make IDEs and lint warn about redundant casts. The code should read cleanly, with no change in behaviour.

In FriendViewHolder's view binding, normalInfoPanel and simpleInfoPanel are assigned from view.findViewById(R.id.pnlInfo2Normal) and view.findViewById(R.id.pnlInfo2Simple), each wrapped in a (View) cast. The fields are probably declared as View, and findViewById already yields a View (or a generic T on newer SDKs), so the cast is a no-op and just adds noise. I drop only those two casts. The TextView and ImageView casts on the neighbouring lines stay, because those narrow the type and are still needed. If the build targets an API level where findViewById is generic, they could go too, but that is a separate decision.

The same pattern appears in BlockedUserViewHolder, and a redundant (Media) cast sits on Functions.getAt in MultiPictureHolder, so I clean those up at the same time for consistency. The generated bytecode does not change, so no new test is needed. The layout still has to resolve both panel ids, and a compile plus the existing list screens working is enough to confirm it.